In the Twitter screen, the field that holds the HTML page embedding the Twitter profile widget is named `URL`. It is not a URL: it holds a whole HTML document with a script block that sets the user handle. The name misleads readers about what the string is and how it might be used, and an all-caps name reads like a constant or a class. The field should have a name that says it holds the widget's HTML page. Behaviour must not change: the same page text, the same log output and the same address loaded into the WebView.

Right now `onCreate` builds a string in the `URL` field one piece at a time. It starts with an html and body tag, pulls in the widget script, runs `new TWTR.Widget({...}).render().setUser('examplestationfm').start()`, and closes the tags. It then logs the result under the tag "ExampleRadio-Twitter" with the prefix "URL: ", and calls `wv.loadUrl` with a fixed mobile Twitter address. The field name says "address", but the content is markup. That is the whole problem. Anyone reading `wv.loadUrl(...)` a few lines later could easily assume `URL` belongs in that call, or is meant to go there later. The uppercase name also looks like a static constant or a type, which it is not.

I'm renaming the field to `widgetPage`, which says what it is: the page that hosts the widget. I thought about renaming only the local uses or adding a comment. The comment above the block already says it is an HTML page, though, and the field name is what shows up at every use, so fixing the name is the real cure. The same kind of cleanup is going on in related classes, such as `getBlogs` becoming `getRecent` in the recent-songs adapter and the If-Modified-Since header constant getting its real name. This change fits with those.

I'm leaving every piece of the built string exactly as it is, including the order, the theme colours, the feature flags and the handle. The comment about the handle not containing a single quote still holds, because the handle still sits between `setUser('` and `')`. I'm also keeping the log call's tag and its "URL: " prefix as they are, and only passing the renamed field. That way the logcat output stays identical for anyone filtering on it. Changing the message text would be a separate decision. The `loadUrl` target stays the same too. The built page is probably only logged today, and wiring it into the WebView is not part of this change.

The field is package-private, so other classes in the same package could reference `URL` on a `TwitterActivity` instance. I still need to search the project for such uses and update them, or the build will break. Inside this class, every assignment, every `+=` and the log argument all have to move to the new name together. Missing one would leave a compile error rather than a silent bug, which makes the rename easy to check.

There is no behaviour to test beyond the code compiling. If I write a check, it should confirm that the logged page text is byte-for-byte what it was before. It should also confirm that the WebView still loads the same address after `onCreate`.